Loader templates such as SeatTransferTemplate keep per-workbook state in instance fields and reuse one instance for repeated generate calls. The hidden-data row counter is never cleared, and overlapping calls can interfere. Each downloaded template should be built cleanly, whatever came before.

SeatTransferTemplate.generate resets lastColumnNum, then creates a new xssfWorkBook, xssfEntrySheet and xhiddenDataSheet in fields. It does not reset hiddenSheetRowCount, which the template helpers probably increment as they write lookup rows. A second call on the same instance would then start writing hidden rows at the old offset, leaving empty rows and named ranges that point to the wrong cells. Two concurrent calls would also overwrite each other's workbook and sheet fields partway through. The fix is to zero hiddenSheetRowCount next to lastColumnNum and to make generate synchronized.

A full rewrite to local state would be cleaner, but it would touch the shared helpers in CommonLoaderTemplate. Serializing per instance is the smaller change, and it matches how the sibling templates are being handled. A test should call generate twice in a row and confirm that the hidden data in the second workbook starts at row 0, like the first.